Callers of the storage permission check in the Agora activity base class cannot tell on the spot whether storage access is already granted. They only hear back through the listener, which makes it hard to simply continue when access is already there.

Today checkStoragePermission is void. If PermissionUtil.hasStoragePermission() is true, it calls storagePermissionListener.onGranted(), but only when canNotifyListener() passes, meaning a listener is set and the activity is still valid. Otherwise it either requests the permission or, once the never-ask flag is stored, reports onDenied(false). A caller with no listener, or one that wants to branch inline, gets no answer at all.

I will make the method return true when access is already held and false in every other case. False means "not yet", since a request may still be granted later through the listener. It returns true even when no listener is notified, so a caller with no listener can still proceed. I prefer this over having callers call hasStoragePermission() themselves, because that would repeat the check and scatter the request flow. Existing callers that ignore the result still compile, but any subclass overriding this method as void needs a look. A test should cover two cases: with permission granted, the method returns true and onGranted fires when a listener is set; without it, the method returns false and the request or deny path runs.